The catalogue filter model now takes its brand list and per-brand fields under new names (selectedBrand, brand, model). The FrenchCars predefined filter still builds its CatalogueCarFilter with the old argument names. It needs to match the model again so it compiles and keeps offering the same brands.

FrenchCars.filter() returns a CatalogueCarFilter built from brandModels. That list holds four brand-only SelectedFilterBrand entries, each made with carBrand: CarRenault, LcvRenault, CarCitroen and CarPeugeot. No models are given. The data classes are probably being renamed elsewhere, so that the list is now selectedBrand and the entry fields are brand and model. That breaks these named arguments. Family, FamilyMinibuses and GermanCars get the same rename at the same time. I won't add a compatibility alias in the model. Renaming the call sites keeps a single vocabulary.

The filter content should stay exactly the same. That means the same four entries in the same order, with both the passenger and the light-commercial Renault brand objects still listed and model still left at its default. The KDoc mentions carModels, so I'll update it to say model. A test should check that filter() still yields four brand-only entries with these brands and no model restriction.